The check that a saved career survives a restart lives in two places. The engine test proves only the total score, while the career test saves and reloads directly instead of going through the engine. I want one test that covers the whole saved state through the real save-and-restart path.

Right now EngineTest has aSavedCareerSurvivesARestart. It sets CareerData.totalScore to 4321, calls Display2.saveState, resets the career, calls Display2.initGameState and checks only the score. The career round trip in CareerJobsTest checks far more: score, selected car, unlocked cars, part timers and an unlocked achievement. But it saves and loads with CareerData.saveCareer/loadCareer and AchievementStore.save/load. So one test uses the engine path with almost no assertions, and the other has good assertions but skips the engine path. A regression in what Display2.saveState writes could slip past both.

I'll make the CareerJobsTest round trip save with Display2.saveState and read back with Display2.initGameState, after resetting both the career and the achievements. That pins the engine's own save path to every field it asserts. Then the EngineTest case is redundant, so I delete it and drop its now-unused CareerData import.